The single feed ad presenter decides whether it can reuse its cached ad view by walking the view's context chain to find the owning activity. That is more machinery than the check needs. I want it simpler, while still reusing the view for the same activity and reloading for a different one.

Today `showFeedAd` releases the cached `adView` only when it exists and `activityOf` returns a different activity. `activityOf` unwraps `ContextWrapper` layers until it reaches an `Activity`. The view comes from `PlainAdLoader.loadFeedView(activity, ...)`, so its context is probably that same activity. If so, the unwrapping loop and the `ContextWrapper` import add nothing. I plan to compare `adView?.context` to the activity by identity and delete the helper. When `adView` is null, the comparison is true and `release()` runs. That is harmless because it only detaches a null view and sets the field to null again.

The risk is that the loader or the ad SDK builds the view with a wrapped context, such as a theme wrapper. The identity check would then fail on every call, and the ad would reload each time instead of being reused. I still need to check how `loadFeedView` constructs the view. Tests should confirm three things: repeated calls with one activity keep the same view instance, a different activity triggers a fresh load, and the first call loads normally.